The account dialog tests check that phone binding refuses a wrong code, but nothing checks that the buttons a user must tap are actually visible. The welfare-code bind dialog that startup opens, and the phone bind dialog, could lose their "立即绑定" or "如何获取" labels, or collapse to nothing, and the tests would still pass. The tests should catch a tappable control that shows no word or has no room on screen.

Today phoneBindRefusesAWrongCodeWithTheServersMessage opens BindPhoneDialog, types a phone number and clicks text_send_code. It never looks at whether text_bind reads and lays out as a real button. BindCodeDialog is not exercised at all here, although the startup flow opens it. A click through performClick works even on a view with zero width, so a broken layout or a lost label would slip past. I use the shared assertShows helper in DialogTestSupport. It idles the main looper, compares the text and requires isShown plus non-zero width and height. The other dialog tests use the same helper, so I do not write per-test checks.

For BindCodeDialog I only need it shown the way startup shows it, so I pass an empty callback and dismiss it right after. That way the later ShadowDialog lookups in this test still find the phone dialog as the latest one. I check text_bind for "立即绑定" and text_how_to_get for "如何获取". On BindPhoneDialog I assert text_bind right after show(), before typing, so a layout failure is reported ahead of the server-driven steps. The test then needs imports for BindCodeDialog and assertShows.